The PriveRex registration DI module still depends on external provider bodies. SessionApi and the related bindings should come from the Kotlin module itself. Each provider factory should also expose a static provide call that component code can use, so the object graph resolves without those native bodies.

Right now the factory for `provideSessionApi` has only a native `create(module)` and no static entry point. The module's `provideSessionApi()` is declared `external` and takes no inputs. `provideSessionManagementApi` is built from whatever SessionApi that call returns, so both bindings depend on the native body. I'm giving the module a real body, `SharedHub.get(SessionApi::class.java)`. Then I'm adding a static `provideSessionApi(instance)` to the factory that delegates to it. This follows the Dagger pattern the sibling factories get in the same pass: the Scheduler, PriveRexApprovalApi, interactor, repository and remote-source providers.

I wrap the result in `Preconditions.checkNotNullFromProvides` rather than returning it bare. A null from the hub lookup then fails right at the provider, with a provides-specific message, instead of surfacing later in the graph.

`providePriveRexApprovalInteractor` remains `external`, and the native library loading in the module still needs a look. The cast in `provideSessionManagementApi` will throw if the hub's SessionApi does not also implement SessionManagementApi. A test should check two things: the static method returns exactly what the module returns, and a null from the module is rejected.